The like count in the discussion replies list can show another reply's number, because the text is never set from the item when a row is bound. Tapping like and then leaving the screen before the request returns can also touch a destroyed activity. Both should be fixed.

In bind, the row calls updateLikeState with the item's id, imgFav and txtFavCount, but nothing writes item.zan into txtFavCount. The existing comment notes that updateLikeState reads that text with toInt, so it has to hold a plain integer. A recycled view can keep whatever an earlier reply left in it. I will set the text from item.zan.toString() in bind. That keeps the view's count tied to this item and leaves a value toInt can parse when a later click calls updateLikeState again.

The click handler starts a coroutine on MainScope(). That scope is not tied to the activity, so the request can finish after the screen is gone. On success the handler updates likedIds and then the views; on failure it shows a toast with the activity. I will check activity.isDestroyed before each of those UI steps: return early on success, and skip the toast on failure. likedIds still changes on success, so the in-memory like state stays correct even when the UI is skipped.

A lifecycle-bound scope would be the tidier fix. But the adapter takes a plain Activity, so that scope is probably not available here without changing the constructor, and a guard is the smaller change. A test should check two things. First, a rebound row shows its own zan. Second, a like result that arrives after the activity is destroyed neither updates views nor calls ToastHelper.